Color lookups in the artist list screen and the play queue adapter go through an unclearly named helper, e.j.b.a_2.b, instead of the standard AndroidX call. It's hard to tell what it does. They should use the familiar library API, and colors must look the same as before.

In ArtistListFragment the swipe-to-refresh spinner gets its color from e.j.b.a_2.b(v(), R.color.colorAccent). QueueAdapter uses the same helper, imported as a_2, to tint the swipe mask with R.color.bgcolor_96_white in onItemReleased. The call sites pass a context and a color resource id and expect a resolved color int. That is exactly the contract of ContextCompat.getColor, so I swap each call for it and add the androidx.core.content.ContextCompat import. Wrapping the helper or renaming it would keep the odd dependency around for no gain. Other files probably call the same helper and should get the same swap. After that, whether anything else uses a_2 still needs a look before it can be dropped.

The risk is small but real. I assume the helper resolved colors the same way, so I should confirm it against ContextCompat.getColor rather than take it for granted. A behavioral check should show that the refresh spinner still uses colorAccent and the released queue item still gets the 96-white mask.